The user cache in the chat user manager uses misleading names. Anonymous NORMAL users are kept in a list called "active" and signed-in ones in a list called "inactive", though neither has anything to do with activity. The credentials passed to init are labelled chat id, chat key and chat token, which probably does not match what callers actually pass or what the endpoint expects. This makes the eviction and snapshot order and the request arguments hard to check. The names should say what the data is, and runtime behaviour, argument order and caller code should stay the same.

Today UserCache keeps four lists: managers, inactiveUsers, activeUsers and blockedUsers, in that order in buckets. The order matters because evictOne drops from the last non-empty bucket first and snapshot fills from the first. When a NORMAL user is bucketed, anonymous users go to activeUsers and everyone else goes to inactiveUsers. So "active" really means anonymous and "inactive" means a signed-in normal member. Anyone reading evictOne or snapshot would decide that inactive users are kept ahead of active ones, which is what is going on but sounds backwards. I am renaming them to members and guests, because that is the actual split.

The bucket array has to keep the same positions: managers, then members where inactiveUsers was, then guests where activeUsers was, then blockedUsers. Eviction still drops blocked users, then guests, then members, then managers. The snapshot javadoc example about the cap of 200, with 10 managers, 150 of one kind and 60 of the other giving 10, 150 and the first 40, needs its wording updated to members and guests. Its numbers stay the same. The comment in the NORMAL case also needs rewording so it no longer talks about active and inactive.

The credentials have the same problem. init takes three strings and stores them as chatId, chatKey and chatToken, and fetchUsers passes them in that order as the first three arguments of endpoint.getUsersByChat. The first two are probably an API token and a user token, and the chat id comes third. I am renaming the fields and the init parameters to apiToken, userToken and chatId, in that positional order. I am also passing them to getUsersByChat in the same order. Callers and the endpoint still receive the exact same values in the exact same positions. I am not reordering anything, because no other file changes with this. Swapping positions here would quietly send the wrong credentials. I should still check the parameter names on getUsersByChat and at the init call sites to confirm the new labels fit.

I considered leaving the fields alone and just adding comments. But the misleading names show up in several places (bucketing, the buckets array, the javadoc, fetchUsers), and a comment in one spot would not protect the others. I also considered reordering the buckets to match the old names. That would change eviction and snapshot behaviour, which is not the goal.

While I am here, replaceUsers calls its parameter userIds even though it takes User2 objects and posts them as m.obj for REPLACE_ALL. Renaming it to users is purely cosmetic. The handler already receives the array unchanged.

A test should lock down behaviour across the rename. One check is that an anonymous NORMAL user and a non-anonymous NORMAL user end up in different buckets, with the non-anonymous one listed first in snapshot. Another is that the 10/150/60 scenario still returns 10 managers, 150 members and the first 40 guests. A third is that eviction removes guests before members. Finally, with a mocked MessagingEndpoint, a test should confirm that init(a, b, c, n) leads to getUsersByChat being called with a, b and c as its first three arguments, just as before.